Every heads/tails toss creates a button-locking timer that is never cancelled. Its thread can outlive the toss and even the toss screen, and work may still be scheduled after the activity is gone. The timer should stop once its job is done and when the screen is destroyed.

When the user picks heads or tails, the handler makes both buttons unclickable and creates a local final Timer, buttonTimer, to schedule a TimerTask. Nothing ever cancels that Timer. Its background thread lingers after the task has run, and a toss left pending when the user leaves can still fire against an activity whose views onDestroy has already unbound. Because the reference is local to the handler, neither onDestroy nor any other code can reach it.

I am moving buttonTimer to a field so onDestroy can cancel it next to resumeMusic and the unbinding. I am also adding a cancel inside the timer work in the toss-animation code, placed after the runOnUiThread block that starts the coin animations. Calling cancel from inside a task is allowed: the current run finishes and the thread then ends. That releases the thread without waiting for the activity to be destroyed. I still need to check which scheduled task that cancel sits in, and how it relates to the timer created in the heads/tails handler. A test should check that the buttons still become clickable again after a toss, and that leaving the screen mid-toss neither runs more timer work nor leaves a timer thread behind.